The UI view classes are hard to read because of leftover noise. Before every static sprite load there is a bare ImageLoader.getInstance() call whose result is never used. Toasts pass a raw 0 for their duration, and comments have to explain that 0 means short. In several views, colours and touch actions appear as raw integers such as -16777216 or 1. The list accessors are also cast to PlayerRecord at every call site. I want these views cleaned up so they read like ordinary Android code, with no change to what appears on screen.

In this view's constructor, each ImageLoader.loadSprite call is preceded by a standalone ImageLoader.getInstance() whose return value is dropped. loadSprite is called statically, so the getInstance call does nothing at the call site. The one question is whether getInstance has a side effect that loadSprite depends on, such as lazily creating the singleton or storing a context. I need to check ImageLoader for that before removing the calls. If it does, the initialisation belongs inside the static methods, not scattered across callers. I should also read the other loader calls in this file, the button constructors, for the same pattern.

The three score-card toasts in the touch handler pass 0 as the duration. That value is Toast.LENGTH_SHORT. A comment currently has to explain this, so I will use the named constant and trim the comment down to the remaining facts. The toast appears only when a card is selected, and the previous toast reference is replaced without being cancelled. I am not changing that replacement behaviour here, because this pass is only about readability.

The same cleanup runs through the sibling views. In FrameAnimation, DigitImages, LevelItemView, RuleView, RankRowView and CompetitionView2, the dead getInstance calls go. Raw -16777216 becomes Color.BLACK, which means adding the android.graphics.Color import, and the ACTION_UP check compares against MotionEvent.ACTION_UP instead of 1. In RankRowView, the casts to PlayerRecord on GameConfig.rankList and GameConfig.playlist only compile without the cast if those lists are declared with a generic element type. That declaration in GameConfig has to be in place first, and other readers of those lists may keep or drop their casts.

Behaviour should be unchanged. The things to confirm are these. Sprites still load correctly when a view is the first code to touch ImageLoader. A toast still shows for the short duration when a card is ticked, and nothing shows when it is unticked. Rank rows still read the correct list index around the winNum boundary. A simple smoke test is to open the competition screen cold and toggle each of the three cards.